The sprite array that Game uses to draw and size the road obstacle is called planeSprites, yet it holds the barrier graphics. The misleading name makes the obstacle code hard to read and maintain. The array should have a name that matches what it draws, everywhere it is used.

In Game, the obstacle drawing code draws GameSprites.planeSprites[obstacle.size] once the row check passes. spawnBarrier sets the obstacle height from planeSprites[2].width() minus 6. GameSprites builds that array from /Znachok.png as three sub-sprites of growing size, and the code that uses it is all about the barrier. Nothing is wrong at runtime. The name simply points a reader at the wrong concept. This is a pure rename, so I am not adding an alias or a wrapper. An alias would leave two names for the same array. The image indices and dimensions stay the same.

The field declaration, both uses in Game, and the assertNotNull in StartTest all have to change together, or the build breaks. I still need to search the project for any other reference to planeSprites. The existing start test, which checks that the renamed field is non-null after init, is enough to pin the change down. No behaviour changes.